The signup date line in the brief user stats view is built from a generic style resource (ResourceIds.defaultStyle), so it does not read as a sign-in time label. It should use the proper sign-in time label string, matching how the request page shows the same date.

Right now bind() formats profile.signupTime as yyyy/MM/dd with Locale.US. It then passes that date to String.format using context.getString(ResourceIds.defaultStyle), and that template has nothing to do with sign-in time. The date itself is fine; the format string around it is the problem. The request page activity builds the same text the same way, so it needs the same fix. I'm pointing both at R.string.social_user_head_view_profile_label_sign_in_time, which keeps the two screens consistent. I could have redefined defaultStyle, but that entry is probably shared with unrelated callers, so swapping the resource at each call site is the narrower move.

The replacement string has to hold exactly one %s placeholder, or String.format will throw or drop the date. That needs checking in every translated copy too, not just the default one. The Locale.US date formatting stays as it is, and so does the spannable hours code after it. A test should bind a profile with a known signupTime and assert that dateView shows the sign-in label with the yyyy/MM/dd date inserted. I also need to check that R is imported in this file.